Opening anything that needs the local stops database fails at startup. Building LocalDatabase asks the DI scope for a driver under a type that nothing is registered as, so resolution throws. The database should be constructed with the driver that is actually provided.

In ModuleDefinition's factory switch, case 2 builds LocalDatabase by calling get(scope, DatabaseDriver.class). The lookup is keyed by class, and definition 0, which supplies the driver, is registered under eg.DriverHandle, not app.sql.DatabaseDriver. So the key never matches, and resolving LocalDatabase fails. Everything that depends on it probably fails too, such as LocalStopsDao and DatabaseHolder. I'll confirm in definition 0 that DriverHandle is the exact registration key.

I could re-register definition 0 under DatabaseDriver instead. That would change a key other consumers may already resolve by, so I'll change only this one lookup to get(scope, DriverHandle.class). That also means swapping the import, and I'll add a short comment saying why this key is used. I still need to check that LocalDatabase's constructor accepts a DriverHandle, and that no other case looks up DatabaseDriver. A test should resolve LocalDatabase from a fresh scope and assert that it gets the same driver instance definition 0 produced.